Two bugs on the comment detail screen. First, if loading the next page of comments fails, the page counter still moves forward, so the next try skips a page. Second, when a logged-out user tries to post a comment, the app opens the login screen but also goes on to validate and send the comment anyway. A failed page load should leave paging where it was, and a logged-out send should do nothing beyond opening login.

In `getDynamicCommentDetail`, `page` is set to 1 on refresh or bumped to `page + 1` before `api.getDynamicCommentDetail` fires. `onFailure` only clears `data` on refresh and shows a toast, so a failed load-more leaves `page` one ahead. The next scroll then asks for the page after the one that never arrived. I could move the increment into the success path, but the request is built with `page` at subscribe time, so the bump has to happen before the call. The smallest fix is to decrement `page` in `onFailure` when `refresh` is false. The refresh path already resets to 1, so a failed refresh doesn't need a rollback. I also update the comment above the assignment so it describes the step-back.

In `sendComment`, the `!UserDaoHelper.isLogin()` branch starts `LoginActivity` but falls through to the blank-content check and the request. Adding an early `return` after starting the activity stops both. I change the comment there as well.

Tests should pin down two things. After a failed non-refresh load, `page` is back to its old value, and the next call asks for that same page again. A logged-out send opens login and makes no API call and shows no content toast.